The shared utility class has grown several differently named helpers that seem to do the same jobs: three layout-param builders for a full-width view sized by a ratio, plus vague names for launching screens and showing toasts. Callers such as the physical center list pick names at random, which makes the code hard to read and easy to misuse. The helpers should have one clear name per job, with behaviour unchanged.

Right now the physical center list sizes its banner with `CommonUtils.getScaledLayoutParams(this, 0.18)`. The home fragment sizes its index header with `getHeightLayoutParams(fatherActivity, 0.29)`, and the image loading listener sizes loaded images with `getImageLayoutParams`, passing height over width as a float. All three probably produce params that span the screen width, with height equal to width times the ratio. I'll fold them into one `fullWidthParams(activity, ratio)`. It has to take both the double literals and the float ratio, so a double parameter is the simplest fit. Before deleting the old helpers, I need to confirm they really compute the same thing, so no screen changes size. The banner click moves from `launchActivity` to `startActivity` with the same arguments and target, PhysicalCardLogInActivity.

`saveAreas` also loses `private` and becomes package-private. That is probably so a callback class in the same package can hand it the area result, the way `OrderSubmitCallback` reaches into its activity. I am not changing what the method does. Every other caller of the old names has to move over too: the home fragment, product detail and order submit code, and whatever else uses them. A test should check that the merged layout helper returns full screen width and a height of width times the ratio, for example 0.5 for a 600x300 bitmap. It should also check that tapping the banner still opens the card login screen.